In VideoActivity the field that holds the loading overlay is called progressDialog. It is actually a RelativeLayout containing a spinning image, not a dialog. The name misleads anyone reading or changing the loading behaviour, and it doesn't follow the m-prefix convention that fields such as mLoadingImageView use. Behaviour should stay exactly the same.

The activity looks up the included layout include_news_detail_loading as a RelativeLayout and stores it in progressDialog. It starts a rotate animation on mLoadingImageView and hides the layout in onPrepared once the MediaPlayer is ready. The class also implements DialogInterface.OnCancelListener. Because of that, a field named progressDialog suggests an actual Android ProgressDialog that could be cancelled. It is only a view whose visibility is toggled. I'll rename the field to mLoadingLayout, which matches mLoadingImageView and mRotateAnimation and says what it holds. I'm not renaming videoView in the same pass, to keep the change narrow.

The field is private, so the only uses to update are the lookup in onCreate and the setVisibility(View.GONE) call in onPrepared. No other file needs to change. Because this is a pure rename, the expected behaviour is unchanged. A test, if one is written, should only confirm that the loading layout is visible while the video prepares and is gone after onPrepared fires.